The add-to-cart flow on the recommended-parts screen builds its request parameters with a class named `ak` and a method named `a`. Neither name says what it does, so the code is hard to read and review. The other screens that talk to the cart and product endpoints have the same problem. All of them should use the async HTTP library's own request-parameter type, with its normal way of adding a key and value. The request sent to the server must stay exactly the same: same keys, same body, same endpoint.

In `addToCart` I build a JSON object with a `skus` array, create an `ak`, and call `a` to set `functionId` to "cartOperate" and `body` to the JSON string. `addCommonParams` then calls `a` again to add `ip` from `AppUtils.getLocalIpAddress()`. It also adds `area`, which it builds as province_city_area from the "threeaddress" preferences; the area and province defaults are 2799 and 1. `postCart` passes the parameters to `RequestHelper.postEncryptedBodyWithIp`. It is unclear what `ak` and `a` mean, and that is the whole problem: a reader has to guess that `a` means "put".

I will switch the import, the local variable, the `addCommonParams` signature and return type, and the `postCart` signature to `RequestParams`, and turn each `a` call into `put`. I could wrap `ak` in a helper with clearer names, but that would keep two parameter types alive. The same swap is happening in ChangeTyreActivity, ProductDetailActivity and ShoppingCartActivity, so one type used everywhere is the better result. Every `RequestHelper` method these screens call, including `postEncryptedBodyWithIp`, has to accept the new type, and I still need to check that. The response handlers should not need to change.

The main edge case is whether `put` behaves like `a` did. Setting the same key twice should keep the last value, and a null value from `getLocalIpAddress` should be handled the way it was before. I still need to confirm both. A test should capture the outgoing parameters for an add-to-cart and assert three things: `functionId` is "cartOperate", `body` matches the sku JSON, and `ip` and `area` are present with `area` in the province_city_area format, including when the stored preferences are missing.